In FollowFeedFragment, the method that opens the photo browser stores the shared-element transition name in a local named share_elements_photo_browser_item_view. That name doesn't match the string resource it reads (which ends in _pic), and it isn't camelCase. Give it a clear name that says what it holds, with no change in behavior.

After the bounds check on the index and imageViewList, the method reads the string resource R.string.share_elements_photo_browser_item_pic. It puts that into a local called share_elements_photo_browser_item_view, sets it as the transition name on the tapped ImageView, and calls toPhotoBrowser on the presenter with the list, index, view size and feedModel. The local's name is snake_case, it says "view" while the resource says "pic", and it repeats the resource ID instead of saying what the value is. I'm renaming it to transitionName, which matches its one use in setTransitionName.

This is a rename inside one method only. The resource ID, the bounds check, the existing comment and the presenter call all stay the same, so nothing else needs to change. Runtime behavior is identical, and no new test is needed. The existing shared-element transition into the photo browser should keep working as before.